The map snapshot code is hard to follow because its names don't match what they hold. A flag called `enabled` only seeds the default for always using PixelCopy on Yandex maps. `lastDrawTime` actually records when a Google snapshot was last requested, not when anything was drawn. The tree-walk flag `parentFound` really means the map container has been reached. Raw numbers like -1, 19 and 24 stand in for "no view ID" and API levels. I'd like this class to read honestly, with the same runtime behaviour, so future changes to map masking don't rest on misread state.

In this class the fields and locals carry names that describe something other than what they hold. The static `enabled` is used once: it seeds the `pixelCopyAlways` AtomicBoolean. Its javadoc says that value starts true so Yandex copies skip the camera check until setYandexMapView sets it. Calling it `enabled` suggests a master switch for the service, which it isn't. I'll rename it `defaultPixelCopyAlways` so the link to `pixelCopyAlways` is plain. The field is package-private, so I still need to check the package for other readers before renaming it.

`lastDrawTime` has the same problem. Its javadoc already calls it the time of the last Google snapshot request. In the draw routine it is compared against `redrawIntervalMs` and refreshed right after `requestSnapshot()`. The bitmap actually painted is whatever the callback stored last, which can lag behind the request. So "draw" time is misleading, and `lastSnapshotRequestTime` says what it holds. In `drawViewTree`, the `parentFound` AtomicBoolean is set when the container or map view is matched and a snapshot exists. From then on, later shown views are painted over the map and the walk stops descending. It marks finding the map, not a parent, so it becomes `mapFound`. The call site passes a fresh `new AtomicBoolean(false)` per pass, and that stays as it is.

For the literals, -1 as `containerId`'s initial value and in the three ID comparisons is Android's `View.NO_ID`, whose value is -1. The API checks `>= 19` and `< 24` are `Build.VERSION_CODES.KITKAT` and `N`. Because the values are identical, none of the `haveMap`, `isMapVisible` or `drawViewTree` conditions change meaning. The KitKat fallback that assumes a Yandex view is attached on older releases also stays, as does the early return before PixelCopy. I'm also inlining the long-named boolean `copyNotYetCompleteWaitingInterrupted` into its `if`. The comment above already explains the generation-ID comparison, and it still sets `success` to false when the bitmap's generation ID is unchanged after the 50 ms await.

I'm keeping this to renames and named constants rather than reworking the throttling or the tree walk. The idea that the drawn image can lag the latest request is tempting to fix, but that is a behavioural change with its own risks. Here I only want the names to stop lying. The same idea applies across the project. ViewUtils gets KITKAT and JELLY_BEAN in place of 19 and 16, `activity` in place of `mactivity` and `context`, and drops redundant int casts. WebViewElementTracker switches to `View.VISIBLE` and KITKAT and clearer JSON loop names, and UserX gets accurately named accessors. Those belong together but are separate edits.

One edge case to keep in mind is the ID comparison pattern `view.getId() == containerId && view.getId() != View.NO_ID || view == mapView`. Operator precedence is unchanged, since `&&` binds tighter than `||`. That means a view with no ID still never matches an unset container, and identity with `mapView` still matches on its own. The comment there still says "never -1", which is the same thing as NO_ID.

For tests, behaviour should be pinned, not names. The snapshot request should fire at most once per `redrawIntervalMs`, and only while the map is visible. Views with `View.NO_ID` should not match when `containerId` is unset. Views that come after the map in tree order should be drawn over the snapshot, and the walk should not descend into them. The Yandex path should return without PixelCopy below API N.